In the cancel-order dialog, the list of cancellation reasons shows stale checkmarks. If I tick the first reason and then scroll through the list on a short screen, rows that scroll into view can appear checked even though I never chose them. Each row should show a check only when that particular reason is actually selected, so users can trust what they are submitting.

CheckBoxAdapter's onBindViewHolder attaches a listener to holder.chkChoose that adds or removes filterIdArray.get(pos) from selecterArray. As far as I can tell, it never sets the checkbox's own state from that set. When RecyclerView reuses a view holder whose SmoothCheckBox was ticked for an earlier position, the new row keeps that tick. The selection data is probably fine. The problem is only what the recycled view displays. The fix is to call setChecked on every bind, using selecterArray.contains for this row's id, so the view always follows the stored selection. I put that call after the listener is wired, and I still need to check whether setChecked fires the listener in a way that could change selecterArray during a bind.

The test in SuggestionOrderTest runs with a qualifier of h200dp so that the dialog's RecyclerView is short and really recycles rows. It opens order 100107 from the suggestions list, taps cancel, waits for chk_choose to appear, and ticks the row at adapter position 0. It then scrolls 40px at a time for 12 steps. After each step it asserts that every visible child is checked exactly when its adapter position is 0. That pins down both sides: recycled rows show no stale ticks, and the chosen row is still checked whenever it is visible.